The live-room checks on NewRoomVideo and its config, isVideoLive and isBaijiayun, are becoming functions rather than readable properties. The video URL resolution code still reads them as properties and no longer builds. It needs to build again and resolve play URLs exactly as it does today.

resolvePlayUrl branches on roomVideo.isVideoLive, read with property syntax. When a room is not live, it picks a source from firstVideoType. When a room is live, it takes the polled URL and only looks it up through queryBaijiayunLiveURL when the config is Baijiayun and the URL equals baijiayunZhibo. That lookup result is observed on the main thread. Kotlin allows property syntax for a Java-style boolean getter. Once the model declares these checks as Kotlin functions, though, property access stops compiling. The fix is to call isVideoLive() and isBaijiayun() explicitly. I am not adding property shims back on the model, because that would keep two ways to ask the same question. The conditions and their negation stay as they are, so the Aliyun branch, the Baijiayun lookup and the pass-through of other polled URLs, "" included, are unaffected.

VideoUrlModel.getPlayUrl reads isVideoLive the same way and needs the same call form. I still need to search the project for any other property-style reads of these two checks. Tests should confirm three things: a non-live Aliyun room still goes to queryRecordUrl, a live Baijiayun room whose URL matches baijiayunZhibo is still looked up, and any other live URL is emitted unchanged.